When declining a job request with a trip fee, typing only "." into the fee field enables the decline button. Pressing it then crashes, because the text isn't a number. The button should only become enabled once the field holds something that reads as an amount.

Right now the text watcher on etTripFee enables the decline button whenever the text length is above zero. getDeclineReason then feeds the raw text to Double.parseDouble, and the comment there admits the code relies on the button gating it. Inputs like "." or "5." pass the length check. parseDouble rejects a lone ".", so the NumberFormatException escapes. I want the enable condition to match what parseDouble accepts for a decimal keypad field. That means digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. Tightening the gate keeps the single parse site untouched and leaves the comment's reasoning valid. Wrapping the parse in a try/catch would need a fallback fee, and no fallback value makes sense here.

I'll update the comment to say the button waits for text that reads as an amount. A test should check the button state for the inputs "", ".", "5", "5.", ".5" and "5.25". Only "" and "." should leave it disabled. The test should also check that declining with ".5" gives the expected number of cents.